When login is refused, either by our backend or later by the chat login, the error alert appears but the login form does not fully come back. The progress indicator should be hidden and every part of the form (name entry, the "let's go" control and its caption) should be visible again, so the user can retry without restarting the screen.

Today the login request is handled by an anonymous Callback<MainLogin> inside the login method. On a true status it stores USER_ID and IS_LOGIN and calls startSignUpNewUser with createUserWithEnteredData(). On a false status, on any exception, or in onFailure, it only makes userContainer visible, hides stylishProgress and shows the "Something went wrong!" alert. The "let's go" button (ivLetsGO) and txt2 are probably hidden when the user taps go, and nothing brings them back, so the form returns half-built. The chat-refused path probably has the same gap.

I want one place that restores the form and shows the alert. I'll move the callback into a named inner class, LoginResponseCallback, rather than adding more visibility calls to the anonymous class. The chat-refusal handling should use the same restore routine, but I still need to check where that handling lives. The exception path calls onFailure with a null Throwable, so the failure code must not touch t. A test should drive both the backend-refused and the chat-refused flows. It should assert that userContainer, ivLetsGO, txt2 and user_name are VISIBLE, that stylishProgress is GONE, that the alert titled "Something went wrong!" appears, and that no activity starts.